The list pages talk to the sound manager and the image cache through names that don't agree with each other. The manager accessor is called in a way that reads like a readiness callback rather than a plain instance lookup. The search result callback takes a type whose name suggests an outcome rather than the data it carries. Each page also uses a different image-cache method name to show the default list cover. I want one consistent vocabulary across all pages so readers aren't misled and the pages read alike, with no change in playback, selection or loading behaviour.

On this media list page every call to MiSoundManager goes through onReady(). That covers adding and removing the search progress listener inside playStateListener, playPrevious and deletePlaylist in the row click handler, registering playStateListener at the end of create, removing both listeners in onRelease, and fetchAudiosBySearch. The name reads as though it waits for or signals readiness. The call sites just use what it returns straight away as the manager, so from here it looks like an instance accessor. The OnResultListener callback also receives an AidlResult, which the page immediately casts to AudioList, so the type really works as a payload carrier.

The default cover is the worst case. This page calls imageCache.loadImage(iv, R.drawable.list_cover_default) and then, a couple of lines later, loadImage(iv, artist, false) for the real artwork. Those are two different operations sharing one overloaded name that differs only by its arguments. The sibling pages do the same job under showImage, setDefaultImage and setPlaceholderRes. A reader has to check each one to learn that they all put a drawable resource into an ImageView.

I'm going with MiSoundManager.getInstance(), AidlPayload, and a single loadDrawableResource(view, resId) for the placeholder, applied in the same pass across this page, SoundDownloadPage, MusicListPage, MusicSearchPage and the other callers. I'm not keeping onReady() as an alias next to getInstance(), and I'm not leaving the per-page image method names in place. Either would keep the inconsistency alive and let new code pick the wrong name. For the image cache, a distinct name is better than a documented overload. loadImage stays reserved for the artist-based lookup, which is the call that actually fetches. The import for AidlResult gives way to AidlPayload here, and the onResult signature in the anonymous listener changes with it.

I need to keep the edit purely mechanical. The pending-play logic around listView's tag, the swallowed STOPPED state, the single registration of playStateListener per create, and the pairing of removals in onRelease must all stay exactly as they are. Only the receiver expression changes. I also want to confirm that getInstance() returns the same object onReady() did. If onReady() carried any side effect, such as binding a service or triggering initialisation, that effect has to survive somewhere, so MiSoundManager itself still needs a look before I switch the callers. Likewise, loadDrawableResource must behave like each of the three or four old placeholder methods. If one of them did something extra, like cancelling a pending load on that view, the unified method has to keep it, or the artist image and the default could race.

Beyond these pages, MiSoundManager, the AIDL data package and the image cache class are where the names are actually defined and need renaming. Any other OnResultListener implementations need their parameter type updated, and every remaining onReady() caller has to move too. A project-wide search for onReady(, AidlResult, showImage, setDefaultImage, setPlaceholderRes and the int overload of loadImage should turn up the rest.

For verification, the build is the first check, since any missed call site fails to compile once the old names go. Behaviourally, a test should confirm that tapping a row still registers the onetime play and selects that row. It should confirm that tapping the selected row again clears the selection and calls playPrevious. It should check that onRelease leaves neither listener registered on the manager instance. Finally, a search fetch should still hand an AudioList to the callback and hide the loading indicator.